The selection overlay in the TV D-pad views builds its rounded, outlined background through opaque helpers: single-letter classes and methods, plus a colour lookup routed through an unrelated analytics package. Nobody can tell what the drawable's corners, stroke, fill or extra float setting mean, and any library update could silently break it. The overlay should look exactly as it does now, but the code should say plainly what it configures, using the public Material and AndroidX APIs.

Right now SelectionOverlayView reads the roundedCorner and strokeWidth dimensions once, then creates a drawable with g(). It pulls a builder from y.a.e() and assigns a_2(f) to four builder fields, e through h. It calls k with a colour from B1_2.n for R.color.white and j with a transparent ColorStateList. It writes the stroke width straight into y.j, calls invalidateSelf, and finally calls i(2.0f). The parts map fairly clearly onto MaterialShapeDrawable. The builder is the shape appearance model's builder, the four fields are the corner sizes, and k and j are stroke colour and fill colour. B1_2.n behaves like ContextCompat.getColorStateList.

I'll switch to MaterialShapeDrawable and get a builder from shapeAppearanceModel.toBuilder(). I'll give all four corners an AbsoluteCornerSize(f) and assign the built model back. Stroke colour, fill colour and strokeWidth become plain properties. The strokeWidth setter should invalidate on its own, so the manual invalidateSelf probably goes away. The weakest point is i(2.0f). My best reading is setElevation, since that is the one float setter left, and I'll note that guess in a comment. If it turns out to be something else, such as an interpolation or z setter, the outline could render differently, so it needs checking on a device.

The same cleanup is under way in the other Ro views. RoIntroButton's text colour moves to ContextCompat, and the views built on l.I and l.v_2 move to AppCompatTextView and AppCompatImageView. I should check that nothing else still imports the S3 or B1_2 helpers. A test should create the view and confirm the background is a MaterialShapeDrawable with the expected stroke width, white stroke, transparent fill and four equal corner radii.